The diary image-editing fragment does not work as a normal AndroidX fragment. Its lifecycle, menu and result callbacks, and its calls for the activity, arguments and root view, use short, unclear names that the framework does not know. So the screen probably does not build, or its callbacks never run. It also calls theme, sync-flag and database-setup helpers under names that do not match the shared utilities the other fragments use. Editing, rotating, replacing and deleting a diary entry's image should work through the standard fragment API and the same shared helpers as the rest of the app.

Right now the fragment overrides methods called m0, b0, h0, q0, k0, w0 and c0. It reaches its host through l(), its arguments through q(), its root view through O(), strings through M(), and it starts the picker with z1 and turns on the options menu with p1. These names are unclear, and none of them are the androidx Fragment methods. Each one carries @Override, so the class probably fails to compile against the current Fragment. Even if it did compile, the framework would never call onCreateView, onActivityCreated, onCreate, onDetach, onCreateOptionsMenu, onOptionsItemSelected or onActivityResult. That means no layout, no bound views, no listener and no menu.

The mapping can be read from how each call is used. m0 inflates the layout and returns a View, so it is onCreateView. b0 runs setup that needs the inflated view, so it is onActivityCreated. h0 attaches the DiaryChangeListener, so it is onCreate. q0 resets the listener to noOpListener, so it is onDetach. k0 inflates the menu and hides BuscarDiario, so it is onCreateOptionsMenu. w0 handles EliminarEntrada, so it is onOptionsItemSelected. c0 handles the picked image's URI, so it is onActivityResult. Among the accessors, l() is getActivity(), q() is getArguments(), O() is getView() (its findViewById calls need the root), M() is getString(), z1 is startActivityForResult and p1 is setHasOptionsMenu. The sibling fragments, EditDiaryFragment, DrawingViewFragment and DiarioVerFragment, are being moved to the same getActivity/getView/getArguments form, so I follow their lead and do not add a local adapter layer. Wrappers named l() or O() would only keep the confusing names alive.

The AppUtils calls need to line up with the shared helpers. EditDiaryFragment now calls AppUtils.markSincroSynced instead of AgendaUtils, so notifyDataChanged after a save or delete becomes markSincroSynced. The second call after a delete, notifyEntryDeleted, becomes markImgDiaSynced, because a deletion also touches the image directory. applyFabTheme becomes setFabBackgroundTint, used on the three FABs and the dialog FAB. The case 1 color branch, which uses a "waiting" style drawable like its siblings, calls setWaitingItemBackground. Database setup goes through DatabaseManager.initializeInstance2. I still need to confirm that AppUtils and DatabaseManager expose exactly these names with matching parameters, probably as part of the same sweep across files.

Some lifecycle details need a check. getActivity() in onCreate is non-null, because attach has already happened, so the instanceof check and the IllegalStateException keep working. getView() in onActivityCreated is also non-null, since onCreateView has returned by then. onActivityCreated is deprecated in newer AndroidX releases. I keep it for now so the init order stays the same: database, arguments, views, saved image, preferences. Moving that work into onViewCreated is a separate choice. The same applies to startActivityForResult and setHasOptionsMenu, which I keep so the request code 0 flow and the menu behave as before.

The data logic stays as it is. That covers the timestamp UPDATE, the image file under Pictures/img/ named by entryCode, the resize-and-compress save, the delete dialog's theme switch, and the "editada" and "eliminada" callbacks. Only the names it goes through change. The else branch of onActivityResult still reloads the stored image when the user cancels the picker.

A test should pin down the following. The fragment compiles against androidx Fragment. When it is hosted in an activity that implements DiaryChangeListener, onCreate keeps the listener, and a host that does not implement it throws. Views bind with no null root, and the options menu shows EliminarEntrada but not BuscarDiario. Cancelling the picker restores the saved bitmap. Confirming the delete removes the image file, calls markSincroSynced and markImgDiaSynced, and reports "eliminada" with the right diary code and status. After onDetach the listener is noOpListener, so late callbacks do nothing.